When a file on the update server has changed but is not larger than the installed copy, the console updater never downloads it. Such an edit stays uninstalled indefinitely. Any file whose contents differ from the installed version should be fetched, whatever its size.

In VersionFileParser, a file goes into ivUpdatedFileTable only when the server's size is greater than the local size. The comment says this plainly: if the local file is larger, do nothing. The same size also counts as "no change". So a file edited to the same length, or made shorter, is skipped, even though the version files carry a CRC for it that would show the difference. I'll keep the size test and also queue the file when up_aiCRC32 differs from loc_aiCRC32. I considered trusting the CRC alone, but keeping the size check leaves the current behaviour for larger files exactly as it is. I'll update the comment to match.

In the test class, the helper's doc comment no longer needs to promise that the new notes.txt is bigger, so I'll drop "and bigger". A new test should build a changed notes.txt whose CRC32 is computed from its actual bytes, run update against the "same" install with the file listed, and assert updateDownloaded() is true. This pins down that the CRC comparison, not size, triggers the download. The "same" install fixture probably needs its own look to confirm the installed notes.txt really matches that length.